The chat sync repository calls Kotlin collection helpers and a pair type through short, unclear names: `h.a`, `h.b`, `h.c` and `n` with `c()` and `d()`. The same name `h.a` means an empty list in one place, an add-all in another and a size hint in a third, so the participant insert, update and delete flows are hard to read and review. I want the file to use the readable Kotlin standard-library names, as the neighbouring repositories are doing, with sync behaviour left exactly as it is today.

In its delete, insert and update paths, the repository flattens each chat's participant list into one collection. It falls back to an empty list when a chat has no participants. It then maps participants to `EntityParticipant` and `ChatParticipant` rows and splits them into deleted and kept groups. Finally it works out which rows the insert actually created and which still need an update. Every one of these steps goes through `h.*` or `n`. The first thing I have to do is read each call by its arguments rather than by its name.

With no arguments, `h.a()` stands where an empty list is needed. With a mutable collection and an `Iterable`, it appends. With an `Iterable` and `10`, it sizes a new `ArrayList`. `h.b()` with no arguments sits in the `index < 0` guard of the indexed loops. `h.b(collection)` turns a list of boxed `Long` ids into a `long[]`. `h.c(a, b)` yields the rows to "really update", which is everything in `a` not found in `b`. The pair `n` is built from `deletedPart` and `keptPart`, so `c()` is the first element and `d()` is the second. Their Kotlin meanings are, in order: `CollectionsKt.emptyList`, `addAll`, `collectionSizeOrDefault`, `throwIndexOverflow`, `toLongArray`, `minus`, and `Pair` with `getFirst`/`getSecond`.

I am renaming call for call, with no Java rewrite such as `Collections.emptyList()`, `ArrayList.addAll` or a hand-written set difference. The reason is that the goal is readability with no change in behaviour. For example, `minus` compares by equality and drops every occurrence found in the second collection. A hand-rolled replacement could differ in that or in ordering. Keeping the same library functions under their proper names removes that risk. It also matches how the offers repository and the countries repository move to `CollectionsKt.addAll`, `minus`, `emptyList` and `Intrinsics.checkParameterIsNotNull` in the same sweep. The imports change to `kotlin.Pair` and `kotlin.collections.CollectionsKt`.

The edge cases are all about mapping each overload correctly. If I mix up the two `h.b` forms, the overflow guard and the id conversion would both fail to compile, so the compiler will catch that. The argument order of `h.c` needs care, because `minus` is not symmetric. It must stay `minus(entityeParticipantsToUpdate, insertedEntities)` and `minus(chatParticipantsToUpdate, insertedParticipants)`. Likewise, the pair must keep deleted as first and kept as second, or the update path would delete the participants it should keep. The single-row branch, which picks an empty list when `entityIds[0]` is -1, must keep returning an empty list.

Beyond this file, every other file that still imports `b.a.h`, `b.n` or similar short names probably needs the same treatment. After that, the remaining references to those short packages need a look so that nothing mixes the two naming schemes. The `$gardeno_prodRelease` accessors elsewhere are unrelated and stay as they are.

A test should run `updateModels` on a chat with a mix of deleted and kept participants. It should make the DAO insert return -1 for some rows and a real id for others. It should then check three things: only the -1 rows reach `update`, the deleted participants' `ChatParticipant` rows are removed, and an `EntityParticipant` is deleted only when `getByParticipantIds` finds no remaining reference. A second case should cover chats with null participant lists in insert and delete, so the empty-list fallback is exercised.